Two things go wrong when an app uses the SDK for longer than one session. If the app calls init again, for example to switch carrier, every traffic listener starts getting each traffic update more than once. Listeners then see repeated byte counts, and any totals an app builds from them are wrong. Separately, once a captive-portal check has needed several retries before the network answered, the next check gives up on its first failure instead of retrying. Each init should deliver an update once, and each check should get its full set of retries. Both should be covered by regression tests.

Today each internalInit in HydraSdk adds a fresh TrafficListenerDispatcher, VpnListenerDispatcher and ParcelableCallbackDispatcher to sHydraVPN. The controller survives re-inits, so a second init leaves two dispatchers on it. Both fan the same controller event out to the public listener lists, and a listener added through HydraSdk.addTrafficListener hears every update twice. I want the dispatchers added on the first init only, guarded by wasInitialized. I could instead remove the old dispatchers before adding new ones, but that means keeping references to them, and nothing changes between inits that would need a new dispatcher.

The captive-portal probe keeps its retry count in retryIdCache under the fixed key "checkCaptivePortal". With MAX_RETRY_REQUEST at 3, tries 0 to 3 schedule retries after (tries + 1) * 2 seconds, and the next failure goes to callback.onError. Nothing ever clears the entry. If four failures are followed by an answer, the stored count stays at 4, so the first failure of the next call already has tries above the limit and fails at once. I plan to remove the key in onSuccess and just before the final onError. That way the count belongs to one run of the probe. Resetting it at the start of checkCaptivePortal looks tempting, but a run that is already retrying would lose its count, so clearing it when the run ends fits better. Two overlapping checks still share one key; I am leaving that alone.

For the traffic test I call sdk.kraken.init a second time, with a ClientInfo for "business_carrier" and a small NotificationConfig, then sign in, start a connection and collect txBytes from a listener until more than five values arrive. The first value is the current total, so the next one may well equal it. The check therefore begins at index 2 and demands that each value be strictly greater than the one before. A duplicated delivery produces two equal neighbours and fails that check.

The probe test needs a network that misbehaves on a schedule. I open a loopback ServerSocket on a free port and run a daemon thread that reads each request's headers. It answers the fifth connection with an empty 200 and closes every other connection without replying. I point the probe at it through the "vpnsdk.captive_portal_url" system property; I still need to check that the probe actually reads that property when it builds its request. Results go into a CopyOnWriteArrayList, because the callback and the test run on different threads.

The retries are posted with delays, probably on the main looper, which Robolectric does not advance on its own. So I add untilAdvancing, which idles the main looper one second per check while polling. The first call must end with "open" after four dropped connections. The second call then hits a dropped sixth connection. Under the current code it fails at once, and a second result appears. With the fix it schedules a retry, the seventh connection arrives, and the loop stops with exactly one result. I close the socket at the end.

Around this, configure should stop dereferencing a null defaultSDK before internalInit, and NetworkUtils should close its reader and disconnect even when reading throws. Those are covered elsewhere.